NVIC code generation fails with a NullPointerException when a DMA request's flow has no selectable vector, or when a signal's diagnostic string is missing. These cases should be skipped quietly so the NVIC and DMA output is still produced instead of aborting.

The comment says getVectorFromFlow returns null when no vector of the flow is selectable. Still, the loop over dmaRequests calls vector.getPeripheralName() straight away, and the DMAMUX check calls dmaVector.isEnabled() without a guard. NvicVector's comment-building loop does the same with dmamuxV.isEnabled(). Separately, the diagnostic parsing calls diagnostic.isEmpty() even though diagnostic can apparently be null when a value carries a condition but no diagnostic text. Each of these is a plain null dereference.

I would rather guard at the call sites than make getVectorFromFlow return a sentinel. The null return is documented, and a fake vector could be mistaken for a real, enabled one. A request with no vector has nothing to enable or name, so skipping it is the right behaviour: continue in both loops, and in the DMAMUX check treat it as not enabled. A null diagnostic should behave like an empty one. Tests should cover a DMA request whose flow yields no vector, checking that generation completes and that the DMAMUX check returns false for it, plus a conditioned value with no diagnostic. Other callers of getVectorFromFlow probably need the same review.